The media screen shows entries that should be hidden. Items with no time or an empty name still appear, both in the camera media list and in the local list merged into `MediaConstant.localMediaList`, even though the code seems to filter them out. After starting a download, the reported count can be higher than the number of files actually queued when another download call added some of them first. The camera-status check also never answers its caller when the status command fails or returns nothing, so the caller may wait forever. All three should behave correctly.

The camera list and the local list go through the same kind of check. `mediaList.filter { ... }` and `allMediaList.filter { ... }` build a new list and leave the original list unchanged. In the local path the unfiltered `allMediaList` goes straight into `MediaConstant.localMediaList.addAll`, so entries with a null `time` or empty `name` get through. In the remote path the result flows into `.also { loadState.postValue(...) }`. I will switch both to `retainAll` with the same predicate, so the lists are pruned in place and the code that follows sees the cleaned data. That needs both lists to be mutable, which is probably already true given how they are built, but I have to confirm it. I also need to check the `.also` block on `mediaList`. `retainAll` returns a Boolean, so if that block uses `it` as the list, it must read `mediaList` instead.

In `downloadFile`, the duplicate check is done twice: once before the lock and again inside `synchronized(MediaDataHolder.instance)` against fresh `downloadData` ids. The final count still comes from `downloadList.size`, which is the count before the in-lock filter. I will make the synchronized block evaluate to `uniqueDownloadList.size` and post that number instead. It then matches what was really added to `currentDownloadList` and `downloadData`. Reading the size inside the lock avoids touching shared state after the lock is released. The count can now be zero when every file was already queued. `startDownload()` still runs whatever the count.

The status check with command 3016 only calls `onRes` inside the `res != null` branch. A null response leaves the caller without an answer. An exception from `sendCmd` jumps to the outer catch, and I still need to check whether that handler reports back at all. I will wrap the `sendCmd` call so a thrown exception is logged and turned into null. I will also add an else branch that calls `onRes("")`, the same value used for "not shooting". That way, failing to reach the camera never leaves the caller waiting. The outer catch stays for errors in status handling.

Tests should cover these cases. Lists that mix valid entries with null-time or empty-name entries should come out with only the valid ones, on both paths. A download request where some ids are already in `downloadData` should report only the new ones, including zero. The status check should call `onRes("")` exactly once when `sendCmd` throws and when it returns null.